The search results list holder's builder method receives the response payload in a parameter named simply "o". That name says nothing about what it holds, and the method reassigns it, reads goodsList from it in several branches and discusses it in comments. Readers have to trace back to the signature to understand it. The parameter should have a descriptive name, with the comments updated to match, and behaviour must stay exactly the same. This is part of a small readability pass that also covers vague local names in the related list item holder.

Today builder(BaseEvent, SearchListResponse o) starts by re-enabling load-more. If o is null it substitutes a new SearchListResponse so the goodsList reads further down don't throw. The explanatory comment notes that goodsList itself may still be null. The method then branches on the event type. The refresh-finish branch clears the adapter and sets o.goodsList. Load-finish and load-over append o.goodsList, and the over branch also re-attaches the footer view. A final branch sets the list and finishes with no more data. The one-letter name "o" hides that all of these operate on the response data.

I'm renaming the parameter to "data". It is the plain term for the payload, and it reads naturally in the existing null-replacement and goodsList accesses. Because the parameter is reassigned, every use after the null check has to refer to the same variable. That means a pure rename touching all occurrences, including the comment that mentions o.goodsList. I'm not introducing a separate local copy, since that would give two names for one thing. I'm also leaving the logic untouched: the null guard stays as it is, and so do the double setData(null)-then-setData pattern and the footer remove/add. The goal is readability only.

The sibling list item holder gets the same treatment. Its paramsStr2 locals become encodedParams in both share branches, since they hold the Base64-encoded query params. Nothing outside these methods should depend on local or parameter names, though any override of builder elsewhere probably deserves a quick look for consistency. Since behaviour should be identical, existing behaviour is what a test should pin down: a null payload on each event type still gives an empty list without crashing, and the over events still leave exactly one footer attached.